In CGFirebase's adapter setup loop, the local array has the vague name tmpArray. The loop also fetches helpers through CGFirebase.getInstance() even though it already runs inside the module. The loop should read clearly and look up helpers directly, with exactly the same initialization behaviour as today.

Today the loop reads the "adapters" array into tmpArray. It lowercases each entry with Locale.ROOT, pulls that adapter's config block, and asks CGFirebase.getInstance().getHelper(adapterName) for the helper before calling initialize. The name tmpArray says nothing about what the array holds. Going through the singleton from inside an instance method is an indirection that makes a reader wonder whether a different object is meant. It probably is the same instance, but I still need to check that getInstance returns this module before I drop it. Renaming the array to adapters and calling getHelper directly matches how CGSocial already calls getHelper(type) in its own loop, so the two modules read alike.

I am not changing behaviour. The first missing key or failing helper still stops the loop. A duplicate name still reinitializes the same helper. moduleInitialized stays false on failure. A config with two adapters, one of which has no config block, should still stop the loop at that adapter.